On the goods fragment, tapping an item in the product list opens the old mall detail screen. Tapping the search bar opens the old search list screen. Both should now go to the newer screens: item taps to the current mall detail page and the search bar to the goods list. Users should land on the same up-to-date pages from every entry point.

In GoodThingFragment1, the adapter's item click listener builds an Intent for MallDetailActivity and passes the tapped item's goodsid as the "goodsid" extra. onClick sends R.id.li_search to SearchListActivity. The fragment already imports MallDetailActivity1 and GoodsListActivity, so it probably uses them elsewhere. These two paths are the ones still left on the older screens. I will point the item click at MallDetailActivity1 and the search click at GoodsListActivity. Once that is done, MallDetailActivity and SearchListActivity are no longer referenced here, so both imports can go.

I keep the "goodsid" extra key unchanged. I still need to check that MallDetailActivity1 reads that same key, and whether it expects any extras the old screen did without. I also need to check what GoodsListActivity does when it starts with no extras from the search bar, in case it shows an empty or unfiltered list rather than a search entry. The shadowing comment on the outer adapter stays valid. A test should tap a list item and assert the started Intent targets MallDetailActivity1 with the item's goodsid. A second test should tap li_search and assert GoodsListActivity is launched.